The view models keep their lazily created live data behind the project's own Lazy type and a lazy helper in CollectionUtils, instead of the standard Kotlin stdlib equivalents. This should move to the standard library types so there is one lazy mechanism shared across the codebase, starting with EditProductFeatureViewModel.

Right now EditProductFeatureViewModel declares liveData as a unnamed.Lazy built by CollectionUtils.lazy(CacheFactory.INSTANCE). The same pattern appears in many other view models and holders, such as EditImageViewModel, ProductEditDescriptionViewModel and DisposableViewModel. The in-project Lazy and lazy helper probably duplicate kotlin.Lazy and LazyKt.lazy. Keeping both means two types that look alike but cannot be swapped for each other. In this file the fix is just imports: kotlin.Lazy and kotlin.LazyKt replace the old ones, and the initializer becomes LazyKt.lazy(CacheFactory.INSTANCE).

I am not rewriting the field as a Kotlin delegate or inlining the factory. That would change the field's shape for callers that call getValue on it. CacheFactory.INSTANCE has to satisfy LazyKt.lazy's initializer parameter, a Function0, and I still need to check that. The kind of laziness may also differ between the old helper and LazyKt.lazy, which I believe is synchronized by default, so that needs a look too. The same migration is needed everywhere CollectionUtils.lazy or unnamed.Lazy is still used. A test should confirm that the live data is created once on first access and that the same instance comes back after that.